The `onTextChanged` helper for `TextView` hands its callback a nullable `CharSequence`, so every caller has to null-check text that is practically never null. Callers should get a non-null text and be able to use it directly, which keeps listener code shorter and free of null handling.

Today `TextView.onTextChanged` builds a `TextWatcher` whose `onTextChanged` override passes the platform's nullable `s` straight into `block`. Because of that, `block` is typed `(CharSequence?, Int, Int, Int) -> Unit`, and callers probably end up writing `?.` or `!!` just to read the text. I want to narrow the lambda's first parameter to a non-null `CharSequence` and, inside the override, substitute an empty string when `s` is null. That way the one null case is handled in a single place. The override signature itself must stay nullable, because it implements the framework interface.

An empty string is a reasonable fallback, since "no text" and "empty text" mean the same to listeners. I leave `start`, `before` and `count` untouched. Existing callers written against `CharSequence?` will likely still compile but now carry needless null checks, so I should look over them. A test should confirm that a null `s` reaches `block` as "" and that non-null text passes through unchanged.